When the selected account code or product code contains an apostrophe (for example O'NEIL), the filter that reloads the table produces a broken query, so the matching rows cannot be shown. Codes with apostrophes should filter and display like any other code.

After a valid selection, the code builds `gest_table.DB_FILTRO` by wrapping the `_typeacc`, `_codeacc` and `_codepro` values from `valoresel` in single quotes, then calls `execQuery`. Any apostrophe inside a value ends the SQL string literal early, so the condition becomes malformed. Account and product codes are free-form enough to contain one. I'll double each single quote in the `_codeacc` and `_codepro` values before appending them, which is the standard escaping for a quoted SQL literal. That fits the string-built filter this class already uses, whereas switching to bound parameters would mean changing how `gest_table` consumes `DB_FILTRO`. Whether `_typeacc` needs the same treatment still needs a look.

One edge case: calling `replace` on a null value throws, while appending null only wrote the text "null". This branch runs only for valid data, so both values are probably present, but I should confirm that. A test should select a code such as O'NEIL and check that the table loads exactly that row. It should also check that ordinary codes still filter as before.